After regenerating an organisation's invite code, the view model keeps its own copy of the code alongside the organisation, and that copy can drift from the organisation's actual code. The invite code should come from a single place, the current organisation state.

Today `regenerateInviteCode` launches a coroutine and calls `repository.regenerateInviteCode` with the membership's orgId. If that returns true, it copies `_currentOrg.value?.inviteCode` into a separate `_inviteCode` flow, which is exposed as `inviteCodeFlow`. That copy is read at the moment the call returns. If the refreshed organisation has not yet reached `_currentOrg`, the copy holds the old code. It also duplicates data the organisation already carries. Because the repository refreshes the organisation state with the new code, the separate flow adds nothing and can only go stale.

I'll drop `_inviteCode` and `inviteCodeFlow` entirely. `regenerateInviteCode` becomes a thin launcher around the `runRegenerateInviteCode` helper, which is probably already in this view model. I'd rather remove the mirror than fix its timing, since anything that shows the code can read it from the organisation. Any screen that collects `inviteCodeFlow` still needs a look and should switch to the current-org flow. A test should check that after a successful regeneration the current organisation exposes the new code. It should also check that after a failed one the old code is still shown.